The trial-perk rows on the paywall still take their icons from the DrawableRes holder, while the drawables themselves live in the app's generated R class. Icon references across the UI should point directly at the app's own drawable resources. This keeps one source of truth for icon ids and avoids stale or mismatched ids.

TrialPerk is an enum whose constants each carry an icon id, a title id and a description id, in that constructor order. Right now FREE_TRIALS, SILVER_PLAN_ACTIVATES and WEEKLY_TOKEN_REFRESH take their icons from DrawableRes (free_trial_ic_starts, free_trial_ic_silver, free_trial_ic_weekly_refresh). The same migration is happening in RecordingTip, HumTip, the settings list and the token-info screens. So this enum should point at R.drawable from com.zenmevia.aimusic.R with the same drawable names, and the DrawableRes import can go.

I'm leaving the title and description ids on StringIds here. Some other screens are switching strings to R.string too, but this enum only needs its icons moved, and StringIds stays imported. Nothing else in TrialPerk changes: the constant order, which drives getEntries order, stays the same, and so does the constructor. The drawables are probably already in the app's resources under these names, but I should confirm each one resolves in R.drawable. A test should check that each perk's icon matches the expected R.drawable id and that entry order is still FREE_TRIALS, SILVER_PLAN_ACTIVATES, WEEKLY_TOKEN_REFRESH.